The binding for dialog_fragment_user_sign_in_day7, like the other bindings in this component, looks up child views through a project-local ViewFinder helper. Across the bindings that helper shows up under different packages and method names. We want every binding to use the standard view-binding child lookup, so the code stays consistent and we stop depending on that helper.

Today DialogFragmentUserSignInDay7Binding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for day7ImageView, day7RecyclerView and takeItTextView. It casts each result and breaks out of the missingId block on null. The sibling bindings are inconsistent. Some import views.ViewFinder and others viewlookup.ViewFinder. Some call findView, some findChildView, some findChildViewById. That spread is the real problem: there is no single lookup contract, and I would have to check each variant's behaviour separately. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), the helper generated bindings normally use. So I switch to it rather than consolidating the local ViewFinder.

The argument order flips to root first, then id. I have to be careful with that in every call. The existing casts and the null-check and break flow stay as they are, so a missing view still reports the id that failed. This binding's surrounding code that uses id after the block isn't shown, but the id handling doesn't change. The other bindings in the component need the same import and call change, and the project must depend on androidx.viewbinding. Once nothing references ViewFinder, it can probably be deleted, but that still needs a check. A test should bind a layout with all three views present and then one with a view missing, and assert the reported missing id.